The data binding implementation classes for the review screens refer to resources through per-type holder classes: app.resources.LayoutIds for layouts, app.res2.Id for view ids, app.res2.Strings for strings, and app.res2.BR for binding field ids. The project now expects standard resource access through R classes, with binding field ids reached through app.resources.BindingVariables. These classes should use those references so they keep compiling and resolve the same layouts, ids, strings and field ids as before. Their behaviour must not change: include slots, id-to-slot mapping, dirty-flag handling and title setting stay exactly as they are.

In ReviewMyPlatformBindingImpl the static initializer does two things. It registers the loading include in view 0 (slot 3) and the toolbar include in view 1 (slot 2), both through app.resources.LayoutIds. It also maps view_stub to slot 4 and layout_failover to slot 5 through app.res2.Id. onLayoutLoadingChange and onToolbarLayoutChange compare fieldId against app.res2.BR._all and set dirty bits 0x2 and 0x1. executeBindings sets the toolbar title from app.res2.Strings.label_review_my when bit 0x4 is set. Every one of those holder references has to move to the R-style or BindingVariables form.

I'm using fully qualified names, app.resources.R.layout.*, app.res2.R.id.* and app.res2.R.string.*, because that matches how this file already writes them. Sibling files that import R from two packages at once get a name clash. Qualifying avoids that entirely. The field id comparisons move to app.resources.BindingVariables._all, the same target ReviewListPlatformBindingImpl uses for _all and vm. That keeps this class and ReviewListPlatformBindingImpl comparing against one source of field ids. The obvious alternative would be app.res2.R or app.res2.BR. I don't use it, because the listener callbacks have to agree with whatever ids the included bindings fire.

The slot numbers stay as they are, along with the IncludedLayouts size of 6, the dirty bit values, and the rule that only _all marks an include dirty. Only the way the constants are reached changes. Two things still need a look. First, app.resources.R has to actually provide layout_global_loading and layout_toolbar_on_light, and app.res2.R has to provide view_stub, layout_failover and label_review_my. Second, BindingVariables._all has to equal the value the included LayoutGlobalLoadingBinding and LayoutToolbarOnLightBinding pass on a full change. If it doesn't, the includes never mark the parent dirty and the title and loading state go stale without any error.

The other review binding classes need the same migration. The ones that add import app.res2.R alongside import app.resources.R probably won't compile as written, and I should check them. A test should inflate this binding and check three things. The toolbar and loading include bindings are non-null, which confirms the layout ids. viewStub and the failover view are found in the expected fields. After executePendingBindings the toolbar title equals the label_review_my string. It should also fire a full-change notification on an include and confirm the parent gets rebound.